Pinning a visited page from the history page of the home grid's "+" popup has two problems. The grid counts as full one slot too early: it stops at 19 tiles, and every pin path should allow 20. A visit with an empty title also becomes a blank, unlabelled tile. The visit's URL should be used as the tile label instead.

In NavigationHistoryAdapter's pin branch, the background thread rejects the pin when `datasource.navigationCount() > 18`. That means a count of 19 already triggers the "首页导航栏位置已满" toast. NavigationBookAdapter has the same check. The cap should be 20 tiles wherever a pin is made, so both checks move to `> 19`: a count of 19 still inserts and a count of 20 is rejected. I'll update the comments in both places.

The title bug sits just below the check. When `title1` is empty, the code assigns the URL to a local `url` that nothing reads, and the entity is then built from `vo2Info.getTitle()`. So the fallback never takes effect. Rather than keep a second variable, I'll assign the URL to `title1` and build the NavigationEntity from `title1`. Tests should fill the grid to 19 and check that a pin succeeds, then fill it to 20 and check for the full toast with no tile. A separate test should pin a history visit with an empty title and assert that the tile's title equals its URL.